The lazy initialization of the shared DI components races. `getComponent` and `modulesAssembly` check each holder for null outside the lock, but nothing checks again once the lock is taken. Two threads that hit a cold holder at the same time can each build a component, and the later write replaces the earlier one. That wastes construction work and can leave callers holding different instances. Each holder should be built exactly once, however many threads race on first access.

Right now `getComponent` tests `cached == null`, enters `synchronized(AppComponents::class)`, and then always runs `modulesAssembly` and assigns a new `AppComponent`. The same pattern is used in `modulesAssembly` for `CommonApiHolder`, `PlatformComponentHolder`, `RepositoryComponentHolder` and `CoreComponentHolder`. A thread that loses the race for the lock still passed the outer check earlier, so once it gets the lock it rebuilds and overwrites. The comment on `getComponent` already admits this. The fix is to repeat the null check as the first statement inside each lock and leave with `return@synchronized` if the holder is already set. Existing instances are then never replaced.

I prefer this to switching to `by lazy` or to taking every lock on every call. It keeps the fast path that skips the lock, it keeps the current holder objects that other code probably reads directly, and the per-holder locks stay as they are. The other holders that initialize `CommonApiHolder` and related holders have the same flaw, so they get the same inner check to stay consistent. For the double check to be correct, the holder fields probably need to be `@Volatile`, and I still need to look at that. The comment on `getComponent` should also be updated to describe the new behaviour. A test should start several threads calling `getComponent` on an empty state, release them together through a latch, and then assert that all of them get the same instance and that each factory ran only once.